Saving the repeated text as a file only works properly on Android 10 and newer. On older devices the save goes to a MediaStore collection those releases don't have. It also never asks for the storage access those releases need to write to the shared Downloads folder, so users on older phones cannot save their output. The save should work on those versions too and put the text file in the public Downloads folder. If the user refuses storage access, they should get a clear message saying why the file wasn't saved.

Right now saveAsTextFile reads etOutput and returns early with a toast if it is empty. It then builds ContentValues with DISPLAY_NAME and MIME_TYPE, and adds RELATIVE_PATH under Downloads/AllSmartTools only when SDK_INT is at least Q. After that it always inserts into MediaStore.Downloads.EXTERNAL_CONTENT_URI. The existing comment admits older releases don't get the subfolder, but the insert target is the real problem. MediaStore.Downloads only exists from API 29, so on older releases the call cannot work. Even with a valid collection, writing into public Downloads before Q needs WRITE_EXTERNAL_STORAGE, and nothing here checks or requests it.

I'll pick the collection by version. From Q on I keep MediaStore.Downloads.EXTERNAL_CONTENT_URI. Below Q I use MediaStore.Files.getContentUri("external"), which those releases support. The pre-Q media provider has no RELATIVE_PATH, so I set the DATA column instead. Its value is the path of a File built from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) plus the filename, which tells the provider where the file lives. That drops the AllSmartTools subfolder on older devices. I'm accepting that, because creating the directory by hand would add more pre-Q-only code, and I'll update the comment to say so. I'd rather keep the MediaStore insert-and-stream path shared across versions than write a separate java.io branch, so the later stream-writing code stays as it is.

For the permission I'll use the Activity Result API instead of the older requestPermissions callback. I'll register a RequestPermission launcher as a property initializer so it exists before the activity starts. When the permission is granted, the callback simply calls saveAsTextFile again. When it is refused, it shows a toast saying storage permission is required. The check runs after the empty-output check, so nobody is asked for a permission when there is nothing to save. It only applies when SDK_INT is below Q. On the retry the output is read again, which is fine because it is whatever the user currently has. The manifest probably needs WRITE_EXTERNAL_STORAGE declared, likely capped with maxSdkVersion 28, and I still need to look at it. Without that declaration, the request is denied straight away and the user only sees the toast.

There are edge cases. If the user has already denied the permission, the system dialog may not appear again, and the toast is the only feedback; I'm not adding a rationale or settings link. Filename collisions matter more before Q, because DATA names a concrete path. I should check how filename is generated; if it isn't unique, the insert may fail or clash. A null uri already falls through to the existing failure handling.

Testing should cover a pre-Q emulator. Denying the permission should show the toast and create no file. Granting it should put the file in the public Downloads folder with the right text. Saving again once the permission is already held should skip the dialog. On Q and above the behaviour should be unchanged: no permission prompt, and the file lands in Downloads/AllSmartTools. Empty output should still show "No content to save!" on every version without prompting.